When a waiter opens the "send one course" dialog (EnviarOrdenDialog) and the app saves state, for example on rotation or when going to the background, reading the dialog's saved arguments fails. The list of courses cannot be rebuilt, so the dialog cannot come back. The dialog should survive a state save and restore with its list of courses intact.

PairIntBool implements Parcelable and already has the parcel-reading logic: a constructor from Parcel and readFromParcel, which reads the int and then a one-element boolean array. It has no public static CREATOR, though. Android needs that field to rebuild Parcelables from a Parcel. So when the dialog's argument Bundle holding the ArrayList under "KEY_ORDENES" is written out and read back, getParcelableArrayList cannot build the elements. The in-memory path works only because nothing is ever unparcelled. I could avoid Parcelable and pass parallel int and boolean arrays instead. That would mean changing the dialog and every caller. Adding a CREATOR is the smallest fix and matches the interface the class already claims to implement. createFromParcel can make a PairIntBool(0, false) and call readFromParcel on it, and newArray returns a typed array.

The test should reproduce a real save without rotating an emulator. It places an order with "2" ENSALADA, sends the comanda, and waits for a comanda number. Then it opens the send-course option and takes the "Dialog" fragment's arguments. It writes them to a Parcel, rewinds, recreates the Bundle, and sets the class loader to PairIntBool's, since unparcelling otherwise may not find the class. It then checks that the first entry's int is 1. The Parcel is recycled at the end.